Several job tests each carry their own private copy of the same helpers: one that reads the message of the alert dialog currently showing, and one that builds the intent Play services hands the app for a dynamic link. The group-order tests, the system tests and the order tests each have a copy, and the copies already differ slightly in shape. I want these behaviours to live in one shared place that every job test uses, with the group-order tests behaving exactly as they do now. Then a fix to how alerts are read or how links arrive only has to be made once.

The group-order test class defines a private `alert()` that takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns the text of its `android.R.id.message` view; otherwise it returns null. The class also has a private `linkIntent(link)`. It builds an `Intent` to `MainActivity` with `launch_entrance` set to true, wraps the link and its `link` query parameter in a `DynamicLinkData`, and serializes that with `SafeParcelableSerializer` under `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA`. The system job tests have an almost identical `linkIntent`, except that they pass a fixed short link and a deep link built from a query string. The order job tests call an `alertMessage()` of their own. So the same Robolectric and Play-services plumbing is repeated across classes.

There is no bug in any single copy. The problem is drift. If the way the app reads dynamic-link data changes, or alerts stop putting their text in `android.R.id.message`, each copy has to be found and fixed on its own. Every one of these tests already leans on the `AppDriver` object for tapping, awaiting and screenshots, so that object is the natural home. It is where someone writing a new job test will look first.

I'll put a message reader and a dynamic-link intent builder on `AppDriver`. The intent builder takes the link and the deep link as two plain strings. That fits both callers. The group-order test passes `link.toString()` and `link.getQueryParameter("link")`. The system test passes its fixed short link and its composed deep link. Taking a `Uri` and pulling the query parameter inside the builder would suit only the group-order caller. I also considered a shared abstract base class for the job tests. That would force an inheritance change on every class for two small helpers, while a function on the driver object needs none.

The deep link can be null, since `getQueryParameter` returns null when there is no `link` parameter, so that argument has to stay nullable as it is today. The message reader must keep returning null while no dialog is showing. `AppDriver.await` polls until it gets a non-null value, so returning an empty string or throwing instead would break the waits in the three group-order assertions that read an alert.

In this file, the three `await { alert() }` calls switch to the shared reader, and `linkIntent` becomes a one-line delegation. The private `alert()` goes away. So do the now-unused imports `View`, `TextView`, `MainActivity`, `SafeParcelableSerializer` and `DynamicLinkData`. The `ok()` helper and `app` stay as they are. The system tests get the same delegation for their `linkIntent`. The order tests call the shared reader. While I'm in `AppDriver`, the system tests' private dialog `shot` can also become a `screenshot` overload that takes a decor view.

No new behaviour is meant, so the existing tests should pin it down. They should still see the same alert texts, the ones about sharing the link, closing the group order and the host having closed it. The shared link opened with no group on the device should still reach the group's menu. The system-job link tests should still route menu and chat links correctly.